In the "textresizedynamic" branch of ContentViewController, the code that sizes and places the text-resize popover uses cryptic one-letter local names (rs, p, h). Readers can't tell which value is the vertical margin and which is the horizontal one. Rename them for readability, with no change in behavior.

The "textresizedynamic" case builds a ResizeTextFragment and reads its preferred content size into rs. From that it makes FrameLayout.LayoutParams with Gravity.END. It then sets margins from p (20dp) and h (15dp). The top margin adds toolbar().getHeight() to p, and the popover is presented under the "resizetext" tag. Only the order of the setMargins arguments (left, top, right, bottom) shows that p is vertical and h is horizontal. That is easy to get wrong when someone next adjusts the spacing.

I'll rename rs to preferredSize, p to verticalMargin and h to horizontalMargin. The values and the argument order stay exactly as they are. I'm not pulling the dp values into shared constants, because nothing else in the lines I'm touching uses them. This is a pure rename inside one case block, so no callers are affected and no new test is needed. A quick check that the popover still opens at the same spot below the toolbar is enough.